The onCreate of HandleRuntimeExceptionActivity is cluttered: it keeps a loosely typed binding variable only to cast it by hand, aliases the activity as a Context, and holds a fragment manager in a variable it uses once. This makes a simple screen harder to read and maintain. I want the method tidied so it reads directly, with no unused imports left, while the screen behaves exactly as before: same layout, same notification clearing, same error fragment.

Right now onCreate calls DataBindingUtil.setContentView into a ViewDataBinding local, casts that to ContainerBinding and stores it in the binding field. It then copies this into a Context local only to pass it to the NotificationHelper constructor inside the double-checked singleton block. After cancelling all notifications it fetches the FragmentManager into a local, begins a transaction, and replaces binding.fragmentContainer with a new RuntimeErrorFragment. None of these locals carries meaning. setContentView is generic in its return type, so assigning straight to the ContainerBinding field lets inference supply the type, and passing this directly to NotificationHelper is equivalent to the alias. The manager can be chained into beginTransaction.

The comment about the cast holding only while the layout's generated binding is a ContainerBinding stays, because the check still happens: the compiler inserts the same checked cast at the assignment, so a mismatched layout still throws ClassCastException, just at that line. The singleton block, the cancelAll call and the fragment replace and commit keep their order and arguments. Once the locals go, the Context, ViewDataBinding and FragmentManager imports are unused and should be dropped; FragmentTransaction is still needed. A test should confirm the activity starts with binding set, the RuntimeErrorFragment sits in the container, notifications are cleared, and NotificationHelper.instance is created only when it was null.